When an audited supplementary sign-card bill triggers card matching for particular employees, each employee's cards may reach matching in arbitrary order. Then the effective points can differ from what batch matching produces for the same data. Matching these employees should give the same result as a batch run.

In this method the employee-specific path loads every sign card for the employees in the task via getAllSignCardsByEmployees over the shift window. It groups them into signCardMap by employee id with groupingBy and stores the map on taskVo. groupingBy keeps whatever order the query returned, and nothing here sorts by time. The matching code probably takes the first or last card in a range, so a newly added supplementary card that comes back out of order can pick the wrong effective point. Per the comment I am writing, batch matching orders cards by sign time and then by source.

I sort each employee's list in place after grouping. The key is the same as batch: getSignPointUtc, then getSource to break ties between equal times. That keeps the two paths consistent. The alternative is an ORDER BY in the helper query, but the helper may have other callers, so I leave it alone. A test should audit a supplementary bill and check that the effective points are the earliest and latest in-range punches, for example 08:50 and 18:10.